In the expert info screen, the loop that builds the child-case text for `expert_info_t5` uses a misspelled, generic local name, `myStirngBuilder`. That makes the code harder to read and search. Give it a clear, correctly spelled name. The text shown on screen must stay exactly the same.

The current code checks `detail.getChildCase()`. When the list is non-empty, it appends each entry followed by "\n \n" to a StringBuilder called `myStirngBuilder` and then sets the result on `R.id.expert_info_t5` through `aq`. The name is misspelled and says nothing about what it holds, which is the list of child cases. I'll rename it to `cases` in its declaration, the append inside the loop and the final `text(...)` call. Nothing else refers to it, because it is a local inside that `if` block.

Behaviour must not move. The comment above the block states the contract: ["A","B"] becomes "A\n \nB\n \n", and an empty list leaves t5 as the layout set it. I'm keeping the trailing separator and the empty-list guard as they are. In the same spirit, the advisory list's needless `flag` local gets inlined into `iv.setText("有新消息")`. A test should pin down the two-item output and the untouched empty case.